The empty-state view for the market watchlist, which suggests stocks to add to an optional group, no longer builds. The stock quote model, the data set it reads, the optional-stock manager and the quote formatting helpers it depends on have been renamed or merged elsewhere, and this view still uses the old names. It needs to compile against the current APIs while behaving exactly as before: same filtering of stocks already in a group, same batch add with its result toast, same K-line, minute and index loading, and the same row display and tap-to-open behaviour.

Today the view reads stock identity from `StockQuote` through `marketType`, `stockCode`, `stockName` and `precision`. It does this in many places: building `AccountInfo` entries for the batch add, filtering out stocks that `GroupManager.isOptional` already knows, filling `QueryParams` for the K-line, minute and name requests, building the cache keys through `UPMarketDataCache.quoteKey`, binding each row, and opening the stock in `AppRouter.openStock`. The quote model now exposes these as `setCode`, `code`, `name` and `decimals`, so every one of those reads has to move to the new field names. The mapping is one to one, and nothing about the meaning changes.

The other breaks come from the surrounding APIs. Adding optionals now goes through `GroupManager.addOptionals`, with the same arguments and the same `ResultCallback2`, so the separate `OptionalManager` import goes away. `GroupManager` is already used here for `isOptional`, so its import should already be present, though I still want to check that. On `MarketDataSet`, the accessors `getKLineMap`, `getMinuteMap` and `getIndexData` are now `getMetricsByKey`, `getGameStates` and `getProfiles`. They appear to return the same `SparseArray` element types, since `Metrics`, `GameState` and `Profile2` stay as they are. I should confirm those signatures match before relying on them, because the merge logic depends on keys produced by `quoteKey`.

The formatting side needs care. `ChangeTextUtil.formatChangeOrDash` now lives on `app.fields.QuoteFormatter`, while the `formatValue` that used to come from `format.QuoteFormatter` now lives on a different class with the same simple name, `app.chart.QuoteFormatter`. Java cannot import two classes with the same simple name. I import the `app.fields` one and fully qualify the chart one at its single call site. I could do it the other way round, but `formatChangeOrDash` is the more specific helper, and the chart formatter is used once, so qualifying that call keeps it short. A local wrapper or alias class would just add indirection for one line.

I keep behaviour identical on purpose. The reverse loop that builds `validStocks` stays as it is. So do the early returns on deactivation, the difference between replacing K-line data and merging minute and index data, and the null-stock path that shows "--". The `--` fallbacks for name and code still key off `TextUtils.isEmpty` on the renamed fields. One existing oddity stays as it is: `price` is filled from the change-formatting helper while `change` is filled from the quote's own price. I am renaming here, not changing what the view shows, so that needs its own look.

Nothing else in this file should need to change, but I need to check that `AccountInfo` still has `marketType`, `stockCode` and `stockName`. Only the quote's fields were renamed, and the assignments still target those `AccountInfo` names. I also need to check that `AppRouter.openStock` and `QueryParams.addField` still take the same parameter types in the same order as the renamed fields. `setCode` is probably an integer market code, like `marketType` was.

A test should pin down that a suggested stock already in a group is filtered out using the new fields, and that the batch add passes market, code, name and group id through to `GroupManager.addOptionals` unchanged. It should also check that a bound row shows the quote's own name before the fetched name, shows "--" for a null stock, and looks up K-line, minute and index data under the same `quoteKey` used when loading. Finally, tapping a row should open the stock with its `setCode` and `code`.